The card UI tests assume theirs is the only card in the backend, and that assumption does not hold. UnblockPinTest orders a physical card, then picks the first card id it finds in the card list and verifies it with a hard-coded "4241". When other tests' cards are present, it can verify the wrong card or use the wrong digits. It also leaves its activated card behind, which can confuse later tests. Each test should work on the card it ordered and should not disturb the tests that run after it.

Right now the test posts to /v1/cards/physical and throws the response away. It then runs a regex over `cards()` and takes the first `"id":"card-N"` it finds. After that it calls `CardService.verifyCard` with that id and the literal "4241". This only works when the backend holds exactly one card whose last four digits are 4241. Once CardActivationTest or another test has ordered a card in the same backend, the first match may belong to someone else. The digits are also probably not fixed per card.

I'll keep the order response and read the id and `truncated_pan` from it with a small local `own(field)` helper. CardActivationTest already has the same helper, so the two tests stay consistent. Its regex accepts `[\w-]+`, which covers both `card-…` ids and digit strings. I'm not using the card list to find "the newest card" because list ordering isn't guaranteed. Only the order response is unambiguous. I'll also hoist the `CardService` lookup into a local so it can be reused.

The other side of the problem is cleanup. The deep link `card?cardStatus=ACTIVATED` probably resolves to whichever activated card the app finds. Leaving this test's card activated could make a later test's link land on it. So after the done button returns to CardPocketFragment, I'll set the card to `CardStatus.CANCELLED` through `updateCardStatus`, with a comment explaining why. One caveat: this cleanup runs only if the assertions before it pass, so a failing run still leaves the card active. The test should still show the unblock flow reaching a visible done button and returning to the pocket screen for its own card.